The Address model reuses field names from some unrelated domain. Delivery price is read through getDuration. The order total that unlocks the discounted price is read through getCapacity, and the discounted price itself through getReserved. The address location is read through getAddress. Events store their title, date, image and link in street, city, region and zip. Anyone reading the address list or checkout code has to look up this mapping to understand the pricing logic. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today the address adapter works out the delivery price from getDuration. If getCapacity is not -1 and orderTotal is at least getCapacity, it uses getReserved instead. Both selection paths, selectAddressForCheckout and selectAddress, only accept an address whose getDuration is zero or more. The card text comes from getAddress. The mapping works, but it lives only in comments, and the same puzzle shows up again in OrderFinalStep and EventsAdapter. I'm renaming the model fields to location, cityId, deliveryId, deliveryPrice, giftAllowedFrom and giftPrice for addresses, and title, date, thumbnailUrl and url for events. The comments then become unnecessary.

I could add descriptive wrapper getters and keep the old fields. That would leave two names for each value, and the odd ones would keep spreading, so I prefer a straight rename. In this adapter the conditions stay as they are: the -1 sentinel, the >= comparison against the threshold, and the >= 0 check before an address can be selected. Only the accessor names change. I need to take care not to mix up longitude and latitude, or cityId with deliveryId, while reordering the model.

Everything that fills these objects needs a look too. The code that parses addresses and events from the server, and any setters such as setSequence or setRemaining, are probably outside the files I've been reading. If the objects are built by reflection from JSON keys, the keys would stop matching, so I must check that. A test should pin the pricing: with the threshold at -1 the delivery price always applies, and with a total at or above the threshold the gift price applies. It should also cover that a negative delivery price blocks selection, and that event fields land in the right views.